The app download manager lives in the account package and is reached through an `instance` property with `observe`/`removeObserver`. It belongs with the other managers, and its access and registration API should match theirs. MineCardFragment must keep attaching to and detaching from download progress only when the app version is shown.

MineCardFragment imports AppDownloadManager from com.galvafen.miao.account. In initView it calls instance.observe(requireActivity()) when mainViewModel.appVersion.isShow() is true. In onDestroy it calls instance.removeObserver under the same condition, and the comments there insist the two checks stay paired. The manager is moving to com.galvafen.miao.manager and is to expose getInstance() with register/unRegister. This fragment therefore has to follow: it gets the new import, and both call sites switch to getInstance().register and getInstance().unRegister, still passing requireActivity().

I keep the isShow() guards exactly as they are. Otherwise the fragment could unregister something it never registered, or leave the activity registered. Other callers of the old API probably exist elsewhere and need the same update, along with the moved class itself. Whether unRegister tolerates an activity that was never registered still needs a look. A test should check that register and unregister both happen when the version is shown and that neither happens when it is hidden.